The balance account screen still pulls `RequestParams` from the old loopj async HTTP library and hands its request to the loading dialog through `setStringRequest`. The project is moving its HTTP layer to a Volley-based one. This fragment should compile and behave as before against the new networking API.

Right now `getHttpData` builds signed params with `ParamsUtil.getSignParams("get", requestParams)` and sends them through `BJApplication.getHttpClientProcessor().get(...)`. It passes the returned request handle to `loadDialog.setStringRequest`, so the dialog is tied to the in-flight call. The `RequestParams` type comes from `com.loopj.android.http`. The same migration is happening in sibling screens such as `MemberUpgradeActivity`, `WithdrawalsRecordA` and `NewOrderFragment`. There the import moves to `android.volley.RequestParams` and the dialog method becomes `setRequest`. This file needs the same two edits so it stays consistent and builds once the old library and method are gone.

I keep the call shape unchanged and only swap the type's package and the dialog hook. This is a rename, not a redesign. Things still worth checking are that the new `RequestParams.put` accepts the same value types used here, and that `setRequest` still ties the request to the dialog the way `setStringRequest` did. A test should confirm the balance data still loads and the dialog still tracks the request.